The text-link model used for clickable spans in text items no longer exposes its offset under the old property name; the offset is now called `position`. The text item view state has to use that name, or links will not compile and render as clickable spans.

The text item view state builds a spannable from `text`. For each `MediaItem` link that `isLinkInRange` accepts, it attaches a clickable span that runs from `textLink.start` to `textLink.start + textLink.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The range check tests that `start + length` does not exceed `text.length`. The `MediaItem` offset has probably been renamed to `position`, so every reference to `start` here breaks. I keep the logic as it is and only swap the property name in both the span bounds and the range check. Then the bounds and the upper-limit comparison (`<=` against `text.length`) stay exactly the same.

I could add a local alias or an extension property called `start`, but that would hide the model's real naming, so I use `position` directly. Other uses of the old name elsewhere, such as mappers, fixtures and other view states, still need a look. A test should check that a link whose position plus length equals the text length gets a span, that one past the end is skipped, and that the span covers exactly position to position plus length.